The duration-based check-out reminder never gives an early reminder. With the default durations, nothing happens at the shorter duration, 20 minutes, and the first notification waits until the 25-minute mark. Users should get a reminder once the shortest duration passes and be checked out once the longest passes, so the reminder comes before the automatic check-out.

Today the rule sorts durations ascending, so the schedule runs shortest to longest. The gate only opens when schedule.last() is due, and with ascending order that is the longest duration, 25 minutes by default. So nothing fires at 20 minutes. When a check fires, it and every later entry are marked as fired. Because the notification result probably depends on the index, the first entry is tied to the shortest duration, which is the wrong way round: the check-out is reached only through the longest duration.

I plan to sort descending instead. Then last() is the shortest duration and opens the gate at 20 minutes. The longest check comes first and, I assume, takes the check-out result, while the shorter ones remind. Marking from the fired index to the end then covers the shorter checks, so a check-out also suppresses any reminders still pending. The interval handed to every notification must stay the shortest duration, so it now has to read durations.last() rather than first(). The comments need updating to match. A single duration should behave as it does today, but how the index-to-result mapping treats it still needs a look. The test should pin a RemindToCheckOut at 21 minutes, CheckOutStarted at 26, nothing at 27, and continueJourney cancelling.